FontConfig.showInfo shows nothing when the caller passes a null previous toast, so the first message in any sequence, or any call without a prior toast, never appears. Every call should display the message, still cancelling an earlier toast first so messages do not queue.

Right now showInfo builds and shows the new Toast only inside the `toast != null` branch. The comment even says nothing is shown when there is no previous toast. So a caller with no earlier toast to hand gets silence. The null check only needs to guard the cancel call. The make-and-show step does not need to sit inside it.

The fix is to guard only `toast.cancel()` with the null check. Creating the Toast with Toast.LENGTH_SHORT and the "------" + message + "--------" text, and calling show(), should happen on every path. I also update the comment to match. I'm keeping the signature as it is. The method still creates mToast locally and never hands it back, so callers can't get the new toast to pass in next time. Changing that would touch the callers, which is a separate question to check later. A test should check that a toast is shown when `toast` is null, and that a non-null toast is cancelled before the new one is shown.